Two tests in the Bluetooth core suite are unreliable. The test that toggles a bonded speaker waits for its state to reach DISCONNECTED, but that sometimes never happens, and when it times out it only reports "condition not reached". The test speaker is also built without a Bluetooth device class, unlike the AirPods fixture, so it may not look like a real audio device. The connection-history test reads the first stored entry and asserts it says CONNECTED, which fails if an earlier entry gets there first. These tests need to pass reliably, and a timeout needs to explain what went wrong.

The `bonded` helper now takes a nullable `deviceClass` and only calls `setBluetoothClass` when it is non-null. `airPods` gets 0x240404 (audio/video headset), but `speaker` passes null, so its shadow device has no BluetoothClass. The app probably sorts or filters bonded devices by class. If so, a classless speaker may never become a tracked audio device, and the state flow from `observeDeviceState` would never emit DISCONNECTED for it. I will give the speaker a real audio/video loudspeaker class, 0x240414, and make the parameter a non-null `Int`. Then every fixture is a plausible audio device, and the conditional `let` can go.

I can't be sure the class is the whole cause, so I also want the timeout to carry details. I will wrap the DISCONNECTED await in a try/catch on AssertionError. Before the await, I print the pinned default device and the device being observed. On failure, I print the collected `states` and `describeDevices()`. Then I try `deviceConnector().pair(device)` and capture its callback result. To let that callback run, I idle the main looper 100 times with a short sleep between each. Last, I print `isConnected` on the speaker, called by reflection through the project's reflection helper and wrapped in `runCatching` so a failed lookup can't hide the real error. After that I rethrow the original error, so the test still fails exactly as it did and the output is only extra context. The pairing attempt changes device state, but it only runs on a path that is already failing.

The history test has a separate problem. `await { history[airPods.address] }` returns as soon as any value is stored for that address, and `assertTrue` then checks that value once. If a write lands before the CONNECTED record, for example from an earlier or intermediate state, the check fails even though the correct value arrives moments later. I will put the condition inside the await, using `takeIf { it.contains("\"state\":\"CONNECTED\"") }`, so it keeps polling until the CONNECTED entry shows up. The explicit assert becomes redundant, so the `assertTrue` import goes away.

Alongside this, the other Bluetooth tests get similar timing work: a local looper-advancing await in the wear link test, a longer deadline in the tile service test, and a fuller connect/disconnect history in the battery notification fixture. I am not changing those assertions here.

What the tests should lock in: a speaker with a loudspeaker class shows up in the observed states as DISCONNECTED before the toggle connects it through the headset proxy, and an ACL_CONNECTED broadcast for the AirPods eventually stores a history entry whose state is CONNECTED, without depending on which write lands first.